Turning on night mode in Settings saves the preference, but the settings screen stays light. It does not take on the dark toolbar, background, card and text colours, even after reopening. Users expect the screen to go dark as soon as they flip the switch.

Right now the night-mode switch listener in SettingsActivity only writes NIGHTMODE to PreferenceStore. Nothing on the settings screen reads that flag to style itself, so the toolbar layout, scroll background, cards and labels keep their light colours. The existing test checks that the flag persists and that a fresh activity shows the switch checked. I'll apply the dark colours in onCreate when the flag is set: darktoolbar, darktoolbartoolbartext, darkbg, darkcardbg and darktext. The listener will call recreate() after saving, so the screen updates at once without a second styling path. Turning the switch off works the same way, because the recreated screen simply skips the dark branch.

In the test, after the flag is set, a newly set up activity should show a ColorDrawable background on rel1 whose colour equals darktoolbar. That checks the styling really follows the preference.